The APDU helpers in AbsPCSC misbehave around chunking. When the data length is an exact multiple of 496, they plan one chunk too many. Short single-APDU responses come back with the trailing status word still attached, so they look different from longer responses. When PIN verification fails, the method falls through and returns a value, and callers may not notice the failure. I want correct chunk counts, one consistent response format, and a clear failure signal.

Each of the four chunked send routines computes the chunk count as data_len / 496 + 1. That is right when the length is not a multiple of 496, but at exactly 496 or 992 it gives one extra chunk. The loop then probably sends an empty or odd final segment. A ceiling division, (data_len + 495) / 496, gives the correct count in every case. The one exception is zero length, where it gives 0 rather than 1. That path still needs a look to confirm an empty payload is handled before the loop or never reaches it. In two of the routines, the branch that sends a single APDU returns the raw SendApdu result, which ends in the four hex characters of the status word. I strip those with substring(0, length - 4). I believe the chunked branches already return data only, so both branches should then match, but I still need to check that. This also assumes every response is at least four characters long.

In the PIN verification method, the end of the method is reached after the exception catch, and it currently returns iRet. I replace that return with an IllegalStateException saying "PIN verification failed", so a failed verification cannot pass silently. Any callers that check iRet need reviewing. Tests should cover lengths of 495, 496, 497 and 992. They should also check that single-chunk responses have no status word, and that a failed verification throws.